When one of the shop tab pages (deals, recommend, types, cart) fails to load, the retry panel shows briefly and then disappears. The WebView still reports the page as finished after an error, which hides the failure and leaves a blank page. For the cached pages it also records the failed load as a fresh update, so the content is not reloaded for the update interval. Separately, a user-info reply that arrives after the screen has closed runs against a fragment with no activity. A failed load should keep the retry panel visible and should not count as an update. Late replies should be ignored.

In this fragment's WebViewClient, onReceivedError calls ShowFailLin, but the WebView then calls onPageFinished for the same load. That handler always calls DissFailLin. When isUpdataHtml is set, it also saves "lastUpdataDealHtml" with the current time. So an error is undone right away, and the failed load counts as a successful refresh for upDataTime. I'll keep a per-load flag in the fragment. onPageStarted clears it, onReceivedError sets it, and onPageFinished hides the fail panel and stamps the update time only when it is still clear. Resetting in onPageStarted matters because a retry after an error must be able to succeed. The flag only tracks errors reported through this onReceivedError override. It does not cover HTTP error statuses, and that is acceptable here. The recommend, type and cart fragments have the same pattern and need the same fix. Cart has no timestamp, so only the panel part applies there.

The userInfo successResponse runs DissFailLin and SavePreference.save(getActivity(), ...) with no check. If the reply lands after the activity is destroyed, getActivity() is null. I'll return early in that case, in all four fragments. Tests should drive a started, error, finished sequence on each shop WebView and check that the retry panel stays visible, the WebView stays gone, and the lastUpdata keys remain 0. They should also destroy MainActivity while activation requests are held, then let the replies arrive without a crash.